RCImageView can clip an image to a circle or rounded corners, but it has no way to draw an outline around that shape. Some screens need a thin colored ring around a clipped avatar or picture, and callers should be able to set that color.

Today onDraw saves the canvas, clips it to clipPath (a circle when roundAsCircle is set, otherwise rounded by radius), lets the superclass draw the image, and then restores. Nothing is drawn after that, so there is no place for a border. I want a stroke that follows exactly the same path. Reusing clipPath keeps the ring matched to the circle or rounded rectangle. I draw it after restoreToCount so the clip does not cut off the outer half of the stroke. The outer half of the ring can still be cut off at the view's own edges, so it depends on padding or an inset elsewhere in the view.

I create the Paint lazily inside setStrokeColor, using anti-aliasing and STROKE style. Its width is 2dp, taken from the display density. Views that never ask for a ring keep a null paint and pay nothing in onDraw. Changing the color calls invalidate(). For now I am not adding an XML attribute or a way to remove the ring. A test should check that the path is stroked only after setStrokeColor has been called.